When a timing room is created and the learning mode is picked from the mode popup, the create-time dialog records the wrong values. The mode the user chose (strict, xueba) has to reach the dialog correctly, or rooms start in a mode other than the one selected.

In the case-4 branch, the anonymous onSubmitListener passed to TimingModePopWindows names its three ints isForceExit, is_pack_out and is_strict_mode. It forwards the first two to createTimeDialog.setLearn_mode. The popup's callback probably now delivers strict mode, xueba mode and the alone-whitelist flag, in that order. So the old names no longer match what arrives, and the meaning passed on is muddled. I plan to rename the parameters to is_strict_mode, is_xueba_mode and is_alone_whitelist, and pass strict and xueba to setLearn_mode.

I still need to check the callback's declared order in TimingModePopWindows and which order setLearn_mode expects. If they differ, forwarding by position is still wrong. The whitelist flag stays unused because setLearn_mode takes two values. A test should choose each mode in the popup and confirm the dialog stores the matching values.